The way dimension tokens are read from the theme is inconsistent across the shared Compose components. The button file calls a helper that takes the theme object as an argument. Other components use a differently named accessor on `MaterialTheme`. This makes the design-system code harder to read and to keep uniform. Buttons should read their heights and spacing the same way the rest of the UI does.

Right now `HbButton` sets the height of each of its three variants (FILLED, OUTLINED and TEXT) with `DimensionTokens.dimensions(MaterialTheme).dim40`. `HbButtonText` sizes the spacer before its icon with `dim5` through the same call. The menu item and loading screen read `MaterialTheme.dim`, and the error screen already imports `theme.dimensions`. So there are at least two ways in use to reach the same tokens. I'm settling on the `MaterialTheme.dimensions` extension property everywhere, since it reads like `MaterialTheme.colors` and doesn't pass the theme object into a function. In this file I only swap the import and the four lookups. The values stay the same, dim40 and dim5, so the button layout shouldn't change.

The same rename has to reach the menu item and loading screen, which move from `dim` to `dimensions`. Callers still using the old lowercase `hbButton` with `buttonText` and `buttonType` need to switch to `HbButton` with `text` and `type`. `ButtonType` gets its own small file, so I should check that its imports resolve. The tracking-log screen still calls `MaterialTheme.dimensions().Dim15`, which doesn't match the property form, so that probably needs a look. A test only needs to confirm that the buttons still measure dim40 tall and that the icon spacer is still dim5 wide.